When the parent fetch gets a reply that cannot be parsed, such as an HTML error page or a changed JSON shape, the fetch thread crashes and never signals completion. A failed HTTP response is also left open. Both failures should be logged, and callers should still be notified.

In ParentFetcher, the background runnable wraps the fetch in a try that catches only IOException. After the try, it posts Message.obtain(handler, 1). Gson signals malformed or mismatched input with JsonParseException, which is unchecked. When it is thrown, it skips that catch, kills the thread, and the handler message is never sent. Whatever waits on that message is probably left hanging. I'll add a second catch for JsonParseException that logs "parse parent error" under the same Tyrant tag. That way control falls through to the message the same way it does for IO errors. Catching RuntimeException broadly would hide real bugs, so I'm keeping the catch narrow.

In the non-successful branch, the response is logged and null is returned without closing it, which leaks the OkHttp connection. I'll close it before returning. I still need to check whether the success path closes the body once parsing is done. A test should feed an invalid JSON body and an error status code, then assert that the handler receives message 1 and that no exception escapes.